The data-binding classes, FragmentContainerBinding3 among them, run code before calling their superclass constructor: they map the view bindings and cast views first. The Java language level we build with rejects that, so these classes don't compile. They need to build and still bind exactly as before.

Today the public constructor of FragmentContainerBinding3 calls ViewDataBinding.mapBindings into a local array. It casts slot 2 to a FrameLayout and only then calls super(null, view, (ToolbarLayoutBinding)bindings[1]). A statement before super() is probably not accepted at our language level. The super call needs the mapped array, so I can't just move the mapping below it. The standard way out is for the public constructor to delegate with this(view, mapBindings(...)) to a private constructor that takes the array. A static helper that returns the array also works. But super also needs individual slots, so the two-constructor form keeps things simplest. mapBindings still runs only once.

In the private constructor, the container cast moves after super. A layout type mismatch still throws ClassCastException, only a little later. The rest of the body keeps the same order after super: the root tag reset and the toolbarBinding handling. Other binding classes with the same pattern need the same rework, for example TripDetailBinding, NoteTypeBinding, VehicleItemBinding and EmptyRecordsBinding. A test should inflate the layout and check that the build compiles, that toolbarBinding comes from slot 1, and that the root's tag is cleared.